The parameter names in the Wi-Fi camera installation view and presenter contracts no longer match what is passed. Examples are launchInstallationScreen(specificId) receiving a Wi-Fi name and onWifiListItemClicked(nickNamePosition) receiving a list position. Callers and implementers get misled. The names and doc comments should say what each argument really is.

In SendInstallationCommandsView, several parameter names do not match how the methods are used. The fragment's launchInstallationScreen stores its argument with setWifiName, so calling it specificId hides that it is a Wi-Fi name. The presenter's onWifiListItemClicked indexes mWifiNetworksList, and its doc comment already calls the argument a position. Even so, the interface calls it nickNamePosition and the implementation calls it id. The view's updateConnectingPage names its arguments provisioningCamera and networkName. showAdvancedCameraRecoveryDialog takes specificId and permanentRecoveryUrl, but what it gets is probably a dialog title and message. Its comment only explains the second argument.

I'm renaming rather than changing signatures. The types stay the same, so behaviour and callers stay the same. The one thing to confirm is that the new names match what callers actually pass, especially for updateConnectingPage and the recovery dialog, since that needs a look at the call sites. I'll change the interfaces and their implementations together so the names agree, and I'll update the dialog comment to cover both the title and the message. There is no behaviour to test beyond the build still compiling.